Account types are compared against bare integers (1, 2, 3) across the services. In the start-channel handling it is unclear which accounts drop the cached last channel. Comparisons should read as the account kind they mean, so later edits don't mix up public, guest and registered users.

In StartChannelService the account subscription removes KEY_LAST_CHANNEL_ID from localStorage when account.type is 1 or 2. That way those accounts get their start channel from config or the start-channels API on the next launch. The same literals show up in UserService, IntercomService and MainViewModel, and only a comment in UserService maps 1 to public, 2 to guest (onboarded) and 3 to registered. I want to name these on Account as TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED. Keeping the meaning next to the model is better than repeating that mapping comment in each file. An enum would change the type of `type` and the stored integer, which is more than I need.

Behaviour must not change. TYPE_NEW and TYPE_GUEST must keep the values 1 and 2, or the cache removal will fire for the wrong users. The -1 fallback in UserService also needs a look. I'll update the other call sites and add the Account import here. A test should confirm that a TYPE_NEW or TYPE_GUEST emission clears KEY_LAST_CHANNEL_ID and a TYPE_REGISTERED emission does not.